The settings screen's account binding and unbinding no longer builds against the updated shared libraries. The ShareSDK authorization callback and the async network response handler have both changed the methods that subclasses override, and the old overrides here no longer match. Binding a WeChat/QQ/Weibo account and unbinding one need to work again, with the same success and failure messages and toggle images as before.

In the settings activity, binding goes through ShareManager.authorize with an anonymous AuthCallback that overrides onComplete(Platform, HashMap) and onFailure(). The completion path reads the token and user id from platform.getDb() and posts them to user/bind_account. Both bind and unbind pass an AsyncResponseHandler that overrides onResponse(Object). The shared ShareManager.AuthCallback now declares onComplete3 and onCancel3, and AsyncResponseHandler subclasses elsewhere (LoginHelper, MatchItem, MomentDetailActivity, TacticalBoardActivity) now override handleBusinessData. So these overrides probably fail @Override checks, or the bodies would simply never run. I am renaming the overrides and leaving the bodies alone. The messages, the btn_on/btn_off images and the weixinType branches stay the same. I am not adding adapters in the library to keep the old names. Every caller moves to the new names, so the old names should go rather than live on as a second way in.

One edge case is the semantics of onCancel3. It now covers the case where the error "绑定失败" used to show. The ShareManager tests report "cancel" for a null platform, so a failed authorization probably lands there too, and showing the bind-failure error there still fits. Other AsyncResponseHandler subclasses in the project still need a look. LoginHelper also moves from setErrorListener to setErrorCallback. The ShareManager test covers callback delivery, including that only the latest authorize callback receives the account. Beyond that, compiling this activity is the main check.